Rows, banners and push notifications can ask the app to run one of its functions (open a screen, show something, and so on) by sending an app-local broadcast. Nothing in the main activity listens for these today, so the requests are silently dropped and tapping such content does nothing. The activity should pick up these requests while it exists and run the requested function against whatever screen is currently in front, falling back to the home screen. A function that fails should be logged rather than crash the app.

Right now PrireRoActivity sets up its views in onCreate, marks the activity as existing through AppHelper, stores the WebView version and shows the first screen. In onDestroy it only unregisters from home-config changes. It already uses LocalBroadcastManager for the home-config reload receiver, but nothing listens for a broadcast asking it to run an app function. So when a row, banner or push sends the execute-function broadcast, no receiver exists and the action is lost.

I'll add a BroadcastReceiver field on the activity and register it with LocalBroadcastManager in onCreate, using an IntentFilter on the action string "com.prirero.android.EXECUTE_PRIRERO_FUNCTION". I'll keep that string as a private constant. It has to match exactly what the senders use, so I need to check the sending code and confirm it's the same string. Registering in onCreate and unregistering in onDestroy ties the receiver to the activity's whole lifetime instead of just the foreground period. That seems right, because a push tap can arrive while the activity is coming back to the front. The other option, a manifest-declared global receiver, can't reach the fragment stack, and local broadcasts can't be declared in the manifest anyway.

The sender can describe the target in two ways. It can pass a "target_object" extra holding a serialized map, or a "target" string. I'll check for "target_object" first and parse it with PrireRoUri.parse(Map), and otherwise parse the string. The map cast is unchecked, so I still need to confirm that senders actually put a Serializable map there. To choose where the function runs, I'll ask FragmentHelper.getTopFragmentTag for the top tag of the support fragment manager. If that returns null, I'll fall back to the "home" tag. Even then findFragmentByTag can return null, for example right at startup before showFirstScreen has committed, so the function's execute has to cope with a null fragment or fail cleanly.

Parsing a bad target or running a function that depends on state that isn't there could throw. The try/catch with Timber.e covers execute, which logs the problem instead of taking the app down. Parsing happens outside the try, though, so a missing or malformed extra can still throw. I should decide whether PrireRoUri.parse tolerates null, and if not, move the parsing inside the try.

A test should send the broadcast with each extra form and check that the function runs against the top fragment. It should also cover the "home" fallback when the back stack has no top tag, check that an exception thrown from execute is logged and doesn't propagate, and check that after onDestroy a broadcast no longer reaches the destroyed activity.